The favourite-goods list adapter is very hard to read and maintain. Its nullness annotations, image loading, row-image transforms and detail-page navigation all go through types and methods with short, unclear names. The price string and the dp helper also come from unusual locations. Nobody can tell at a glance what the code does, or change it safely. I want the adapter to read in terms of the libraries and app resources it really relies on, like the other list adapters. Behaviour must not change: same rounded, cropped images, same price text, same navigation.

Right now the adapter works, but almost nothing in it names what it does. Parameters and the return of onCreateViewHolder carry @j0 from d.b. The constructor builds two transform objects, a y created with DimenUtils.dp(7) and a no-argument j_2. It keeps them in fields so every row reuses them. onBindViewHolder loads the list image through d_2.D(context).load(...).N0(imageTransform, cornerTransform).h1(goodsImage). The price text comes from AppResourceIds.string.priceFormat. openGoodsInfo opens the goods detail page through g.a.a.a.f.a_2.i().c("/shop/goods/info/GoodsInfoActivity").withInt("id", ...).navigation().

From how these are used, the mapping seems clear. @j0 on non-null parameters is the AndroidX NonNull annotation. The D(context)/load/h1 chain is Glide's with/load/into. N0 taking two transformations is transform. The singleton-plus-path-plus-withInt-plus-navigation chain is ARouter's getInstance().build(path). The two transforms are less direct. y takes a pixel radius, so it fits RoundedCorners. j_2 has no arguments and runs before the rounding, so it fits CenterCrop.

I want to keep the transforms in the same order: crop first, then round the corners. Reversing them would round the corners before cropping, and the crop could cut the rounded edges off. I also want to keep the "build once in the constructor, reuse per row" pattern. The field comment already describes that, and it avoids creating objects on every bind. I am not moving the transforms into a shared helper or changing the Glide call's shape. The other adapters that load images are getting the same one-for-one treatment with placeholder/error and into, and keeping this adapter parallel to them makes the change easy to check.

Some changes depend on other places in the project. DimenUtils would come from com.xx.common.util, not app.notification.route. I still need to confirm that its dp returns the same pixel int, so the radius stays 7dp. The price format moves to R.string.price_format from com.xx.hwt. I need to check that this string exists there and has the same format placeholder as priceFormat, because String.format applies it to getPrice() as-is. The data-binding class ItemFavoriteGoodsBinding stays where it is. The other adapters being migrated (privilege, goods, activity) should end up using the same imports and R package, so the module is consistent.

The edge-case behaviour should stay the same. openGoodsInfo still checks that goods is non-null and that position < goods.size() before routing. Callbacks still do nothing until setItemActionListener has set a listener. Edit mode still sets checkbox visibility and turns off swipe through setSwipeEnable(!isEdit()). The route path and the "id" extra, taken from getData().getId(), are unchanged. Any mismatch in the mapping would probably fail to compile rather than misbehave quietly, except for the string resource and the dp value. Those two are the ones to check by eye.

A test should pin down the visible results. A bound row should get its list image with a centre crop followed by a 7dp corner radius. The price text should equal the formatted price_format string for the item's price. In edit mode the checkbox should show and swipe should be disabled; outside edit mode the opposite. Tapping a row should route to /shop/goods/info/GoodsInfoActivity with the right integer id. A tap on a position past the end of the list should route nowhere.